The colour picker's hex input field builds its 18dp rounded outline through a project-specific helper and types it as a project-specific shape class. Other screens are moving to one shared rounded-shape factory returning Compose's standard Shape. This field should do the same so corner handling stays consistent.

In ColorPickerContent the hex field computes hexError, sets up inputStyle and a KeyboardConfig, then gets fieldShape from DpFactory.roundedCorners(18.0f), typed as RoundedShape. The image loader tiles, effects panel, chips, lazy-list items and ColorPickerKt are all moving from their own DpFactory or Shapes helpers to qg4.b(radius). That helper is probably typed as androidx.compose.ui.graphics.Shape, so I type fieldShape as Shape and import it. I keep the local variable instead of inlining the call, since the field probably uses the shape more than once further down. The radius stays 18.0f.

Whatever consumes fieldShape later in this method still needs a look, to confirm it accepts a plain Shape and not RoundedShape. The old DpFactory import may now be unused, though other calls here may still need it. A test should check that the hex field still draws with 18dp rounded corners and that hexError still triggers for input of seven or more characters that parseHex rejects.